App tests can end while the app still has HTTP calls in flight, or while the fake backend is still answering. A late answer then lands after teardown, in the next test's state, and makes tests flaky and order-dependent. Every test should end only once the app's outstanding requests have been answered and taken in, with a bound so that a stuck call cannot hang the suite.

AppTest's setup clears KVUtil and the boarding pass and gives each test a fresh Phone, but nothing happens at teardown. Whatever the last test step asked for can still be running on OkHttp's dispatcher, or Backend can still be composing a reply, when the next test starts. One test-support file already has a private runningCalls() that reads the lazy OkHttpClient off RetrofitFactory by reflection, through the unclearly named mOkClient$delegate field on BaseRetrofitFactory. It returns 0 when the client was never initialized, so nothing gets built just to be asked. I move that helper into this file as an internal function so both places can use it, and I drop the copy and its imports from the other file.

I add an @After method on AppTest. It keeps calling phone.wait(50) while Backend.answering.get() is above zero or runningCalls() is above zero, and stops after at most 10 seconds. Then it waits another 100 ms so a just-finished response reaches the app's main thread. Checking both counters matters because one can be zero while the other is not. I use a deadline and do not fail the test, because a hung call should not block the whole suite. The check I rely on is that a test ending right after a request no longer changes what the next test sees.